On the map picker, pressing the confirm button with an empty or unplaced address can crash or return a bad result. This happens when there is no location fix, or when the first fix was an error and left behind a blank "located" address. Confirming should never return a null or garbage address; the user should be told to enter the place again. The screen should also stop reacting to queued work after it is closed.

Right now onRightTextClick falls back to locatedAddress whenever address has no text or no longitude, and assigns it to address unconditionally. locatedAddress is only filled from the first callback in onLocationChanged, so if no fix has arrived yet it is null. Everything after the fallback would then operate on null. Worse, the fill happens on the first callback regardless of outcome, so a failed fix (non-zero getErrorCode) permanently captures empty POI and coordinate data, and since it is never replaced, a later good fix can't fix it. I'll require getErrorCode() == 0 before creating locatedAddress, so the field means "first successful fix", and update the field comment to match. The location dot still moves through locationListener for every callback. In onRightTextClick, when the fallback is needed but locatedAddress is null, I'll show a toast asking the user to re-enter the location and return, rather than silently returning nothing.

Separately, the activity posts itself as a Runnable on handler, probably for debounced search from the TextWatcher. A pending post can fire after onDestroy, so I'll remove this activity's queued callbacks in onDestroy. Tests should cover three cases: confirming with no fix shows the toast and doesn't finish; an error-coded first callback leaves locatedAddress null while a later good fix sets it; and no callback runs after destroy.